The album page and the lyric page of the now-playing sheet show no album artwork where the cover belongs. Each page should show the current song's artwork at high quality, filling the space it is given, and on the lyric page a tap on the cover should still do what the page's cover click already does. Without this, both pages look empty.

In ScreenContentLambda, the album page's block calls v_2.c with the column scope, the shared modifier, the remembered state action, the third capture and the changed flags 390. The lyric page's block calls v_2.l with the shared modifier, two actions, the remembered callback and 432. What those two helpers compose is unclear, but the artwork does not appear. PlayerComposables already has showAlbum and showAlbumCover, whose parameter lists match these calls exactly (the album URL lambda, the is-playing lambda and, for the cover, the click callback). Until now they only open and close their restart groups. I am making them draw the artwork through AlbumArtwork.show at ImageQuality.HIGH. showAlbumCover wraps its modifier as clickable with onAlbumClick. Then I point both call sites at them.

I keep the argument order and the changed values 390 and 432 unchanged, so recomposition and skipping behave as before. Calling the named composables is clearer than reworking the unclear v_2 helpers. In the same lambda I also declare the unit local as Object. The flags check and its composer.P() skip are unchanged. A test should confirm that both pages render artwork from the album URL lambda and that tapping the lyric-page cover calls the callback once.